When a user taps a notification or a mention in the notifications screen, the app first validates the item with a network call. If that call fails, for example because the device is offline or the server errors, nothing happens, so the tap looks ignored. The user should get a short visible message explaining the failure.

In NotiFragment, both the notification handler and the mention handler make a validation request. Their callbacks handle the error-code path through handleValidationError, using data.path for notifications and data.getPath() for mentions. Each onFailure, though, is an empty body, so a thrown network or parsing error is dropped with no feedback. I'll have both onFailure overrides call one small private helper so the behaviour stays the same in both places. The helper shows a short Toast with t.localizedMessage, or t.toString() when that is null.

The callback probably runs off the main thread, so the Toast has to be posted to the UI thread. I won't copy reloadCurrentPage's requireActivity().runOnUiThread. A failed request can come back after the fragment is detached, and requireActivity would throw in that case. Using activity?.runOnUiThread with context?.let skips the message quietly when the fragment is gone. A test should check two things: a simulated failure while attached shows the message, and a failure after detach neither crashes nor shows anything.